On the final registration screen, the user can tap Next without choosing an area. The geocode lookup of the detail address then runs with whatever city value happens to be set, which may be empty. This can give a wrong location or none. Next should refuse to proceed and tell the user to pick an area, just as it already does for a missing department or position.

Right now `checkContent` trims the text fields into members and walks a chain of emptiness checks. It shows an error toast on the first one that fails. Department and position are checked even though they come from dialogs, but `city` is not. So when `btn_next` passes the check, a `GeocodeQuery` is built from the detail address and `city`, and `city` is whatever the area dialog last set, possibly nothing. The comment at that call site even says `checkContent` does not require an area. Checking `city` inside the geocode callback would be too late, because the asynchronous request has already been sent by then.

I'll add a `TextUtils.isEmpty(city)` branch to the existing chain, placed after position and before the detail address, so errors appear in the order the fields appear on screen. I don't see a string resource for this message here, so for now I'll use an inline text asking the user to choose their area. Moving it into resources later is probably worth a look. I'll also update both comments so they say area is now required and comes from a dialog. A test should confirm that with everything filled in except the area, Next shows that error and sends no geocode request, and that filling in the area lets the request go through.